The invite detail screen wires its pull-to-refresh list through terse, unclear calls on the refresh layout (v, u, W, t, h). That is hard to read, and it differs from the readable setup other list screens are moving to. The screen should keep the same behaviour through the layout's standard named API: a classic header and footer, refresh and load-more both handled by InviteDetailLoadHandler, and an automatic first refresh on open.

Right now onCreate gives the refresh layout an InviteRefreshListener through v() and an InviteLoadMoreListener through u(). From the names, these are probably the header and footer views. It then assigns one InviteDetailLoadHandler to the W field, passes a second instance to t(), and starts the first load with h(). My reading is that W is the refresh listener, t() sets the load-more listener and h() is auto-refresh, but that still needs a check. I'm replacing these with setRefreshHeader and setRefreshFooter using the library's ClassicsHeader and ClassicsFooter, then setOnRefreshListener and setOnLoadMoreListener with InviteDetailLoadHandler, and autoRefresh. The same conversion applies to the traffic, rebate, balance and withdraw screens, so they all stay consistent.

Once this is in, the InviteRefreshListener and InviteLoadMoreListener imports go away. Those classes might now be unused elsewhere, so I need to check. InviteDetailLoadHandler has to implement both the refresh and the load-more listener interfaces the layout expects. The withdraw handler needed a new onLoadMore for this, so this handler needs a look too. I'm keeping two separate handler instances, as before. A test should show that opening the screen triggers one initial refresh that loads the first page, and that scrolling to the end calls the handler's load-more path.